When a user starts the WiFi log from the menu while location permission is denied, the logging service keeps running even though it cannot scan WiFi networks. It should notice the missing location permission and stop itself right away, so it does not sit in the foreground doing nothing useful.

The menu item MENU_WIFI_LOG sends an intent with ACTION_START_FOREGROUND_SERVICE to StorageWifiService, and the existing test only checks that intent and the "-" header written to MYLOG_CAPABILITIES. Nothing covers what the service does once it is created without location access. Scan results probably need fine or coarse location, so without either permission the log can only stay empty while the service stays up. I want the service to check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when it starts and call stopSelf if neither is granted. Refusing to start from the menu would not be enough, because permissions can be revoked after the service is already requested.

For the test, I keep the started intent and deny both location permissions on the application. I then build StorageWifiService from that same intent and call create, and assert that shadowOf(service).isStoppedBySelf() is true. Afterwards I destroy the controller and idle the main looper for 3 seconds, so no posted work leaks into later tests.